Login failure handling misclassifies errors: any error message that merely contains the characters "58" or "66" anywhere is treated as a wrong password or an unverified email. A locked account whose response happens to include those digits shows the wrong toast instead of the lockout message. Decide by the server's actual error code.

In LoginActivity, when the flavour is not Gabb, the failure path checks message.contains("58") and message.contains("66") on the raw error body. That matches digits anywhere in the text, such as a lockout timestamp or a count. The body then goes down the incorrect-password branch, with its toast and error text, or down startEmailProcess, when it should reach the generic fallback in the else branch. LoginDialogFragment has the same substring check and needs the same fix.

I'll parse the message as JSON, read error.code with optInt, and compare it to 58 and 66 exactly. The code defaults to 0 when parsing throws, so malformed or code-less bodies fall through to the existing else branch unchanged. A test should seed a locked account whose body contains "58" incidentally and assert that the lockout dialog shows the minutes remaining and that no toast appears.